The save control in the VIN entry dialog renders as an empty line, so users cannot see or tap anything to save their VIN. It should show a visible "Save" label, and the existing VIN entry test should catch it if the label goes blank again.

Right now the VIN test in VehicleInfoTest finds the VINInputDialog, types a lowercase VIN into edt_vin_code, and calls performClick on tv_vin_save. It then waits for the model to read "Accord" and checks that the VIN is stored in upper case. performClick works on a view with no text, so the test passes even though a real user sees a blank row where the save button should be. The test is blind to exactly the defect users see.

The view is a TextView, so the simplest strong check is to cast tv_vin_save to TextView and compare its text to editor.getString(R.string.save) before clicking. Checking against the resource rather than a literal keeps the test working under other locales. Checking only that the text is non-empty would be weaker, because the test should pin the label to the save string. The click, the wait on tvModel and the upper-case VIN assertion stay the same. The fix that actually fills in the label belongs in the dialog's layout or code, and that still needs a look.